The HTTP request class has three reliability problems. Calling cancel() on a request with no executor crashes. Resuming a download from a server that ignores the Range header and replies with the full body corrupts the file, because the full body is appended after the partial data already on disk. And when the request cannot be built, listeners get a started callback but never a failed one, so they wait forever. All three should behave sanely.

cancel() sets mStatus to Status_Paused and then calls mExecutor.remove(this) without checking whether mExecutor is null, so cancelling a request that was never handed to an executor throws. I only need to skip the remove when the executor is null; the status change should still happen. In the resume path, the code sends "Range: bytes=hasSize-" and then seeks to f.length() to append. A server that honours the range probably replies 206, but one that ignores it replies 200 with the whole body. Appending that after the partial data duplicates the prefix, and totalSize (content length plus hasSize) comes out too large. So right after connect() I check getResponseCode(). On HTTP_OK I reset hasSize to 0 before the size and progress math. Then I write from hasSize, not from f.length(). I also call setLength(hasSize) so a restart truncates the old bytes instead of leaving leftovers past the new end of the body.

In run(), a null from createHttpRequest() currently falls through silently after msg_started. I add the same msg_failed wrap that the null-URL branch already uses, and I update the comment to match. Tests should check three things: cancel() with no executor does not throw; a 200 reply to a ranged request leaves the file exactly equal to the body with the correct total; and a null request produces a failed callback after the started one.